When the exercise list is opened just to browse, with no action attached, tapping an exercise does nothing. The user should instead see that exercise's details opened over the list. Separately, the sheet layout can fail at runtime when its content is a composable lambda passed as content. It should show its content instead of failing.

Right now EntryClick reads screen.action and returns early when it is null, so a browsed list drops every row click. The fix is to always take the row's exercise id. If there is an action, I emit ActionRequested(action, id) as before. If there is none, I emit ExerciseSelected(id), and the list's state handling turns that into a details page over the list. That handling needs a branch that sets page to the exercise's details, and it probably belongs next to the existing PageDismissed and action branches. The other event that opens the editor for a new exercise should get its own branch there too. A test should check that a click with no action emits ExerciseSelected with the row's id, and that a click with an action still emits ActionRequested unchanged.

In SheetLayout, content comes in as Any? and gets cast to Function3 before it is handed on. Kotlin's cast to a function type checks the arity. A composable lambda such as SpecHolder is also a Function2 and reports arity 2, so that cast can throw even though the object can be invoked with three arguments. I could special-case SpecHolder before the cast, but typing the parameter as Function3<Any?, Any?, Any?, Any?>? skips the arity check and is simpler. I will pass content straight through and leave a comment explaining why it is typed rather than cast. The callers still need a look to confirm they pass something that is statically a Function3.